In the PDF database screen, a refreshed list can crash or open the wrong document because the current index carries over from the previous list. Picking a row from the list does not move the arrow buttons' starting point either. The arrows should step on from the document actually shown, and a refreshed list should open its first entry.

Right now, when a new pdfBeanList arrives, the fragment stores it in list and reads list.get(position) with the old field value. If the new list is shorter, that index can fall outside it. If the list changed, it picks whatever entry sits at the old index. In the item click listener, the position parameter shadows the field, so choosing a row loads that PDF but leaves the field where it was, and the arrow buttons then step from a stale index. I reset position to 0 whenever a new list arrives. In the listener I assign PDFDatabaseFragment.this.position explicitly, which fixes the shadowing without renaming the callback parameter.

The empty view is shown for an empty result, but nothing in the non-empty branch visibly hides it again. So I also set emptyView to GONE there, because an empty refresh followed by a populated one would otherwise leave it on screen. Tests should cover a shorter list replacing a longer one after moving forward, picking a row and then pressing an arrow, and an empty result followed by a filled one.